The view holders in SeasonAdapter call helpers whose names say nothing: getContext2(), q() on the article adapter, and j() on the numbers RecyclerView. To learn what a bind does you have to look up each helper. That slows review and makes mistakes easy to miss in the season label, the article list refresh, the number grid spacing and the image section. The code should use the standard, self-describing Context and RecyclerView calls, with behaviour unchanged, so the adapter reads plainly and matches the neighbouring adapters being cleaned up the same way.

Today the season holder formats its label with getContext2().getString(StringIds.seasonLabelFormat, ...). It indexes PersianTextHelper.WEEKDAY_NAMES with statute.getId() - 1. After articleAdapter.setArticles(statute.getArticles()) it calls articleAdapter.q(). In setupRecyclerViews it builds NumberAdapter, GridLayoutManager, ArticleAdapter and LinearLayoutManager from getContext2(). It attaches the GridSpacingItemDecoration through binding.recyclerView2.j(...). The image holder picks its title and subtitle strings from getContext2() and loads the picked file or the remote path into secondImage with Glide.with(getContext2()).

The names are the whole problem. Nothing about getContext2, q or j tells a reader what happens, and the same kinds of calls appear under other odd names in other adapters and screens: o() and r() in ArticleAdapter, B0 and C0 in HomeFragment. I want each call site to state its intent with the standard API. That means getContext() for the context, notifyDataSetChanged() after replacing the article list, and addItemDecoration() for the grid spacing. I could keep the helpers and comment them, or add readable aliases on top. But comments drift, and aliases just add another layer. Calling the platform methods directly is what the other adapters are moving to, and it keeps this file consistent with them.

Before swapping names I need to confirm the replacements are behaviourally identical, not just plausible. I still need to check that the holder's or PaginatedAdapter's getContext() returns the same context getContext2() did. If one returned an application context and the other an activity, Glide's lifecycle binding and themed string lookup could differ. For q(), the only hint is its position right after setArticles, which probably means a full refresh. I should confirm it is not a ranged or single-item notify before I call notifyDataSetChanged(). For j(), I should confirm it appends the decoration rather than inserting at an index or replacing existing ones. The decoration is added once per holder in the constructor, so with addItemDecoration there is still exactly one spacing decoration per grid, and rebinding never stacks them.

The edge cases stay as they are. The label still depends on statute ids starting at 1 and fitting within WEEKDAY_NAMES. GridLayoutManager still needs seasonCount of at least 1. The image section still prefers imageFile over imagePath. In read-only mode the wording still follows imagePath alone. None of this logic moves, and the conditions stay exactly as written. Only the method names at the call sites change.

This is one part of a wider sweep. ArticleAdapter needs the same getContext() replacement. Its o() and r() calls become getBindingAdapterPosition() and notifyItemChanged(...), and the statusType 1 offset and statusType 8 divider rule stay untouched. Other screens get their own renames too. Once all callers move over, I should check whether getContext2 and the short helpers have any remaining users. If not, they can probably go, but that is a separate check.

A test should pin down the visible results. The season label shows the weekday name for a statute id, and the article list shows the statute's articles after binding. The numbers grid carries exactly one spacing decoration and lays out seasonCount spans. The image holder shows the attached, no-image or add-image wording for each combination of readOnly, imagePath and imageFile, and shows secondCard when a file or path is present.